This file is a grab-bag of private suspend helpers from unrelated features: trip loading, wallet suggestions, job cancelling, card refresh, debts, ETA tracking and more. It pulls in Android and coroutine-flow dependencies that have nothing to do with tariffs, and nothing in the file calls any of those helpers. Meanwhile the tariffs panel has no body it can launch to track the selected tariffs.

I want the file cut down to the tariffs-panel work only. It should offer a launchable coroutine body that, given the panel, runs the selected-tariff tracking. That way the panel's launch has a real target and the file stops carrying dead code.

Right now the file holds about a dozen private suspend functions, and only one of them, trackTariffs, belongs to the tariffs panel. The others come from other features. loadAllTariffsState waits one second when the ticket list is null or empty, then picks setValue or postValue depending on whether it runs on the main looper. cancelPendingJobs cancels a fixed job id through JobScheduler and swallows errors. loadWalletState waits five seconds before maybe showing a suggestion. loadTripsState, loadCardsState, loadDebts and loadTicketState each do their own thing. All of them are private, and nothing in the file calls them, so they cannot be reached from elsewhere either. They are dead weight, and they drag in imports such as JobScheduler, Looper, SystemClock, TimeUnit, the flow operators and a TripsViewModel alias.

The missing piece is an entry point. TariffsPanelActions has to launch a coroutine on its panel that runs trackTariffs, and it needs an object it can hand to a launcher. The launcher calls that object with a scope and a completion continuation. I'll add a small class that takes a receiver, an optional completion and a kind. It implements Function2 over (scope, completion), casts the receiver to TariffsPanel, and starts a suspend block calling trackTariffs with startCoroutineUninterceptedOrReturn on the given continuation. The kind only documents the case; kind 7 means tracking the selected tariffs. No branching is needed because this file now has only that one body.

The other changed file uses a plain suspend (Any?) -> Any? lambda type for its step. I considered that here, but the caller contract is a two-argument function whose second argument is the continuation. Function2 with startCoroutineUninterceptedOrReturn fits that directly. It returns either Unit, when trackSelectedTariffs finishes without suspending, or the suspended marker, in which case the completion is resumed later. Because it is uninterceptedd, the body runs on the invoking thread up to its first suspension point. That matches a launch from the panel, and the launcher's own dispatcher still governs where it resumes.

Some edge cases follow from the casts. A receiver that isn't a TariffsPanel throws ClassCastException at invoke time, and so does a completion that isn't a Continuation. The scope argument is ignored. The constructor's completion parameter is stored nowhere and is only accepted to match how callers construct the object. None of that matters as long as TariffsPanelActions always passes its own panel and the launcher's continuation, but I still need to check that call site.

Besides deleting the helpers and their imports, I'll add Continuation and the intrinsics import. The TariffsPanel import stays. I still need to confirm that TariffsPanelActions constructs the new object with the panel as receiver, and that nothing relied on these helpers by reflection or through a public wrapper. Since they are private, a normal caller outside this file is ruled out. The sibling files are being pruned the same way, with unused branches and helpers dropped and the live ones kept, so this stays consistent with them.

A test should build the object with a fake TariffsPanel whose viewModel records calls. It should invoke the object with any scope and a recording continuation, then assert that trackSelectedTariffs ran exactly once. When the fake doesn't suspend, the return value should be Unit. When it does suspend, the call should return the suspended marker and the continuation should later be resumed with Unit. A second test can pin down that a wrong receiver type fails at invoke rather than silently doing nothing.